The mini player can stay invisible after a local or Bluetooth audio source becomes active: its container never reaches the visible state. It also misses source-change updates when the holder is obtained while the fragment is already resumed. The bar should appear reliably and react to source changes.

When the source switches to a local player or BT audio and containerFrame is INVISIBLE, the code only starts an animation built by createAnimation with View.VISIBLE. It does not set the view's visibility itself. If that animation's listener never runs, for example because the view is detached or the animation is cancelled, the frame stays INVISIBLE. The next check then still sees INVISIBLE and only replays the animation. I will set View.VISIBLE directly right after starting the animation, so the state is correct whatever the animation does. MiniPlayerFragment needs the same fix.

On the observer side, when the srcChangeHolder is fetched while the fragment is already resumed, no one attaches srcChangeObserver. It is probably attached only on the resume path, so source changes are missed until the next resume. I will remove the observer and then add it again while isResumed(), so it cannot be registered twice. TobMiniPlayerAudioInFragment gets the same treatment. Tests should check two things: the frame is VISIBLE after a source change even when the animation is cancelled, and a holder obtained while resumed delivers exactly one callback per change.